The To-do button on the settings screen keeps showing the list of whoever opened it first. If a manager opens it and then a till clerk logs in, the clerk still gets the manager's list, including the manager-only visibility choice. The settings screen's To-do should always show the list of the user who is logged in now, and behave the same as the to-do list opened from the sales screen.

SettingPanel holds its own todoDialog field. The To-do button builds a TodoDialog for BarFrame.instance on the first click and reopens that same instance on every later click. Because the dialog is never rebuilt, it keeps whatever it set up on that first click, probably the user logged in at the time. That explains the symptom: after a new login the old list and the manager's "Visible:" control are still there. The sales side already opens a to-do list through the sharpPosPanel of the SalesPanel. That path probably already follows the current user, so rather than teach SettingPanel about logins, I delegate to it. I cast BarFrame.instance.panels[2] to SalesPanel and call sharpPosPanel.openTodo(), then drop the field and the TodoDialog import. A second copy of the dialog with its own cache would drift again. I still need to check that openTodo really handles a user change and that panels[2] is always the SalesPanel.

The test should log in as "3", click "To-do" on panels[3], and wait for a showing TodoDialog. It should then log in as "4", an Operator employee added for the test, and click again. The dialog that shows now must have no "Visible:" label, since only a manager gets that choice. The test logs back in as "3" in a finally block so that later tests still start with the manager.